The shared base module is still injected under its old name, Bua3Module, and its parameter structure is still reached as b£2$ds. Both names are opaque. The lookup and call wrappers, including TapLookupModule, should use the renamed BaseModule and paramsDs so they keep compiling and stay readable.

Today TapLookupModule injects a Bua3Module into £B£. It reads £B£.b£2$ds.££b£2j to decide whether indicator 37 is passed to the call of the program named in £ggpnp. When the flag is not "1", it switches 37 off and calls without it. The base module class is moving to the base package as BaseModule, and its data structure field is becoming paramsDs. Every consumer has to follow, or the injection and the field access break at compile time. The logic itself does not change. Only the type of the injected field and the path to ££b£2j change, and the "1" comparison and both branches stay as they are.

I keep the local field names (£B£ here, bua3 or bua3Module elsewhere) so the change stays a pure rename. Renaming those too would spread noise across many files. The other wrappers, and DateTimeStampProgram, which passes the structure itself to B£G54G, need the same edit. Any imports of the old package need updating too. A test should check that the branch still depends on paramsDs.££b£2j equalling "1".